The shared one-argument callback class has no branch for two jobs that callers need. The first is saving a camera capture format as the app's video settings. When the format's size matches a known resolution in either orientation, and its frame rate matches a known FPS entry, both choices should be stored together. A partial match should store nothing. The second is producing one stream target's text for the multi-push create-session log. That text is currently built inline there, and it must never include a custom target's stream key, only its length.

The dispatcher picks its behaviour from the index it is given at construction. It already has cases such as 10, which takes a background flag, 12, which recycles a bitmap, and 23, which dims the window behind. It has no case 11 and no case 22. Meanwhile, in MultiPushStreamService, createSession builds its log line with a joinToString lambda. That lambda switches over StreamTarget.Platform and StreamTarget.Custom. For a custom target it prints only streamKey.length, never the key itself.

For kind 22 I want the log to route through the dispatcher, but I don't want the type switch duplicated in Java. I'll move the when into a @JvmStatic describeTarget function in the service's companion. Kind 22 then just casts its argument to StreamTarget and returns that function's result. The log call site becomes LambdaDispatcher(22).invoke(it) as String. This keeps the when over the sealed type in Kotlin, where the compiler still checks that every target type is covered. It also means the text for each target stays exactly what the old lambda produced. I don't want to rebuild that text in Java with an instanceof chain and risk leaking the key by accident.

For kind 11, the argument is a CameraCaptureFormat. I walk VideoResolution.getEntries() and take the first entry whose width and height match the format's, either straight or swapped, so portrait and landscape both match. I walk VideoFPS.getEntries() the same way, looking for an entry whose getValue() equals the format's fps. Only when both lookups succeed do I write SP_VIDEO_RESOLUTION and SP_VIDEO_FPS as String.valueOf of each getValue(). That way a new resolution is never saved next to a stale frame rate. CommonPrefs.getInstance() may return null, and in that case I skip the write. The branch returns Unit.INSTANCE either way.

There are a few edge cases to keep in mind. If two resolution entries could both match, entry order decides, since the loop stops at the first one. For a square format the two orientation checks are the same check, which is harmless. The fps check uses ==, so I still need to look at the return types of getValue() and getFps() to be sure this is a numeric comparison and not a reference comparison on boxed values. As with every case, an argument of the wrong type fails with ClassCastException. I'll also update the class header to list which kinds of callback are not handled here.

A test should pin down the following. A format that matches in landscape, and one that matches in portrait, both store both keys. A format that matches only on resolution or only on fps stores nothing. For kind 22, a Custom target's output shows streamKeyLen and not the key, and a Platform target shows only its platform. The createSession log text should also stay the same as it is now.